Closing the link with a result is still called as a helper that takes the fragment as its first argument. We want the close-with-result call to read as an action on the fragment itself, used the same way everywhere. The activity's pop-to-known-destination step must also be reachable from these close paths.

Today PayDistributionSuccessFragment calls FragmentUtils.closeLinkWithResult(this, ...) from three places: the close-button path with "x", the footer button with "footer_button", and the back-press path with "x". AllocationTypeCloseAction does the same with its fragment. I want closeLinkWithResult to act on the fragment it closes. For that it has to become an extension on Fragment defined as a member of the FragmentUtils object, which I still need to change. With a member extension, callers bring FragmentUtils into scope with with(FragmentUtils). A top-level extension would avoid that, but keeping the helper inside FragmentUtils leaves it grouped with the other fragment utilities.

Inside the fragment, the receiver is implicit, so with(FragmentUtils) { closeLinkWithResult("x") } still closes this fragment. In AllocationTypeCloseAction the receiver has to be explicit: fragment.closeLinkWithResult("x"). The result strings and the early returns through popToKnownDestination stay as they are. BelsaroMainActivity.popToKnownDestination is private now. I am making it internal, probably because the close action's call through mainActivity needs access to it. Tests should pin down that each path still passes its result string and that the pop branch still returns early.